The constructor and the inflate methods of the news list header binding class use parameter names that say nothing: obj, view, appCompatTextView and appCompatTextView2, plus layoutInflater, viewGroup and attachToParent. Fields are assigned by position, and filterText and filterLabel are both text views, so a swap still compiles and a reader cannot tell which argument is which. The parameters should carry the names of the fields they fill, and the inflate parameters should use the naming the other news bindings use. Behaviour must not change.

Right now NewsListTopItemBinding's constructor takes angleView, then linearLayoutCompat, progressBar, appCompatTextView and appCompatTextView2, and assigns them in that order to filterCell, progressIndicator, filterText and filterLabel. The constructor's doc comment already warns that the two text views are interchangeable as far as the compiler is concerned. With type-derived names, the only way to confirm the mapping is to count positions against the assignments. Naming each parameter after its field makes the mapping readable at the signature and at any call site a reviewer checks. The first three arguments become _bindingComponent, _root and _localFieldCount, and they still pass straight through to super.

I am choosing to rename and not to reorder or restructure. Reordering would change the positional contract that callers depend on, and a builder or wrapper would be far too heavy for a generated-style binding. The same rename applies to NewsListItemBinding and NewsMainBinding: inflater, root, attachToRoot and component for the inflate overloads, and field-named constructor parameters. That keeps all three bindings consistent. In NewsMainBinding the doc comment that mentions attachToParent also needs updating to attachToRoot.

Every value has to travel exactly as before. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overload still calls ViewDataBinding.inflateInternal with R.layout.news_list_top_item in the same argument slot. No types, ordering or annotations change. Java callers are unaffected by parameter renames. A test should inflate the layout and assert that filterText and filterLabel are different views, each with the expected id, which pins down the positional mapping the comment warns about.